A callback typed as Resolve<Integer> breaks when the other side resolves with a String such as "0", which a dialog does. The callback should get the Integer it declares, not a String that fails the cast when it is used.

asResolveType reads the type argument of the Resolve's generic interface. When the value is not an instance of that class and the target is not primitive, it converts the value by a Gson round trip. Today it skips the conversion whenever the value is a String. So a "0" handed to a Resolve<Integer> reaches the lambda unchanged, and that probably fails with a ClassCastException when the lambda treats it as an Integer. The String exclusion has a purpose. Gson serialising a String gives a quoted JSON string, and turning that into an arbitrary object class would fail or produce nonsense.

I keep the exclusion and add one exception: when the target is a Number subclass. Gson's number adapters accept a quoted JSON string, so "0" becomes 0 as an Integer. Strings going to other targets keep today's behaviour. A value that is not numeric, such as "abc" sent to Integer, probably makes Gson throw. That lands in the existing try, whose catch I still need to check, so I don't assume what happens there. I also update the doc comment. A test should resolve "0" into a Resolve<Integer> and check that the callback receives Integer 0.